The check-in screen and study calendar no longer build against the shared view-model, response and helper classes they depend on, so parents cannot reach the study calendar from the home page or check in. After a child has learnt today, the page should again show the story, "小明，今天学习了" and the current year and month. Checking in through the share flow should earn points and mark today as checked in.

The fragment reacts to callbacks from getPunchInAppReport and getCheckInPageData. It tests the result with `is BaseViewModel.Status.SUCCESS`, casts `data` to ShareReportBean or CheckInDetail, and builds the baby line from `viewModel.babyInfo`. The shared types seem to have changed shape underneath it. SUCCESS now looks generic, so a bare `is` check no longer compiles in Kotlin. babyInfo is apparently reached through an accessor function, not a property. The narrowest fix keeps the callback design: check `is BaseViewModel.Status.SUCCESS<*>` and keep the explicit casts on `data`, which stays nullable and is still guarded with `?.let`. I could make the callbacks typed all the way through, but that would ripple into every caller of Status, so I'm not doing it here. For the baby line I call `getBabyInfo()` and leave both text variants as they are: the bare info when studyStoryName is empty, and info plus "，今天学习了" otherwise.

The same mismatch reaches neighbouring code, which has to move with this fragment. CalendarFragment's SUCCESS check needs the same star projection, and its date padding becomes plain `form2(...)` calls. CheckInViewModel reads `response.data` and `response.message` instead of the getter calls. A Robolectric test should route to "native/parentCenter/studyCalendar" with a seeded token and nickname. It should expect 咏鹅, "小明，今天学习了" and the year.month label. Then it goes through goCheckIn, the share page showing "坚持学习第1天", btnShare and its confirm dialog, and back. At the end it checks that the account gained 5 points, tvChecked is visible, "今日已打卡" shows and "去打卡" is gone.